The trip summary map fragment and the trip graph screens no longer line up with the current map route helper and trip data store APIs. Parameter names, the map summary's display-scheme property and nullability have changed, and the step data now comes back typed. These call sites need updating so the summary screens build and still draw the route, snapshot and cadence as before.

SummaryMapFragment builds GenericMapRouteHelper with named arguments: uiHandler, mapRouteDisplayScheme, cameraUpdateZoom and rkPreferenceManager. It reads mapSummary.mapRouteDisplayScheme and passes mapSummary.tripUUID to setSnapshotCallback as it is. The helper's parameters are now backgroundHandler, displayScheme, additionalZoom and preferenceManager. The summary model exposes displayScheme. setSnapshotCallback probably requires a non-null UUID. I keep the same values: the same handler, the DEFAULT_ZOOM_OUT_VALUE-or-0f zoom choice, and RKPreferenceManager.getInstance. Only the names change, plus a non-null assertion on tripUUID. The rename to backgroundHandler makes me want to confirm that the handler this fragment passes really runs off the main thread, and isn't a UI handler under a new label.

The `!!` is the main edge case. A summary with no trip UUID would now throw before the snapshot callback is set, instead of passing null along. Before settling on it, I need to check that every path that creates a map summary sets tripUUID. If one does not, that path needs handling. In TripSummaryGraphsFragment and TripSummaryGraphsActivity I give the steps list the typed List<RKTripStepsData> in place of a raw List, to match getTripStepsData. A test should check that the snapshot is still delivered and cached under the trip's UUID, and that cadence still appears or stays hidden as before.